The divider decoration used by the device settings list and other settings lists has the unclear name DividerItemDecoration2, which says nothing about what sets it apart. It is also built with a bare orientation number. Both make the code harder to read. Give it a descriptive name, keep the dividers looking the same, and make the call sites self-explanatory.

DeviceSettingsView adds a DividerItemDecoration2 to holder.devicesList only when getItemDecorationCount() is zero, passing the context and the literal 1 as the orientation. The class reads android:listDivider from the theme and draws it between items. Its name gives no hint of why it exists next to the platform divider decoration, so a reader can't tell which one to use. I'm renaming the class rather than wrapping it or keeping an alias. A rename keeps behaviour identical and leaves only one name to maintain. The new name, TintedDividerItemDecoration, probably refers to the Colors2 dependency the class imports; I should confirm that it really tints before settling on it.

Every importer has to switch to the new name, LinkedAccountsSettingsView included, and I still need to search the project for remaining references. Here I'm also replacing the 1 with RecyclerView.VERTICAL, which has the same value, so nothing changes at runtime. LinkedAccountsSettingsView can stay as a plain rename. The existing guard against adding a duplicate decoration stays as it is. A test should check that the list ends up with exactly one decoration, of the renamed type, in vertical orientation.